The adapter that lists open windows in the all-apps view uses a density helper and window-header accessors that don't match what the rest of the project uses, such as the new actives-panel list. It should use the shared ones so the list builds and shows consistent thumbnails and titles.

For an ImageViewer window, the adapter refreshes density through ScreenMetrics.update(context) and then asks fetchItemFile for a thumbnail sized ScreenMetrics.density times 64. It reads the row title with getHeader().title() and checks getHeader().appId() against "quicknote" to swap in the localized notes title. Other code, like the actives list adapter, reads the header through getTitle() and getIcon(...). So the title()/appId() forms here are probably out of step with the header's real API. The density source should also be the one the rest of the UI styling relies on, ThemeStyler with initDensity and density, and that still needs a look.

I'll keep the behaviour as is: density is read before the fetch, the 64 multiplier stays, and quick notes still show R.string.dialog_notes_one. I'm only switching to ThemeStyler and getTitle()/getAppId(), not adding a new helper. I still need to check that nothing else calls the old ScreenMetrics or title()/appId() names. A test should pin down that density 2.0 asks for a 128 px thumbnail and that a "quicknote" header shows the localized title.